Playlist rows in the chooser list sometimes show the wrong cover. When a row scrolls off and is reused for another playlist before the first cover's orientation lookup finishes, the old cover still lands in the reused row. Tapping a row that is being removed can also pick the wrong playlist or fail. Each row should only ever show its own cover, and taps on departing rows should do nothing.

Right now the bind step reads the playlist's cover and, when it is non-empty, asks the extractor thread for the image orientation. It hands over a callback that holds the row's ImageView and always calls loadCover when the orientation arrives. Rows are recycled, so by then that ImageView may belong to a different playlist, and the stale cover overwrites it. The click listener has its own problem. It indexes playlists with a position from an accessor, r(), whose name is unclear. It never checks for a missing position, so a row in the middle of removal can pass an invalid index.

My fix is to record the cover string on the ImageView as its tag on every bind, whether the cover is empty or not. The callback then loads only if the cover still equals the view's tag. Cancelling the pending orientation lookup might look cleaner, but the extractor thread probably offers no cancel, and the tag check is cheap and local. An empty-cover rebind also sets the tag, so stale callbacks lose the check. A rebind with the same cover still loads correctly. For clicks I use getAdapterPosition and ignore NO_POSITION.

The home and expandable adapters have the same cover pattern, the device adapter has the same click pattern, and each gets the matching fix. Tests should rebind a row from cover A to cover B before A's callback fires and assert A is never loaded. They should also check that a click on a holder with no position never reaches the listener.